A username lookup ignores case, but the result reports the username exactly as the caller typed it, not as the user registered it. Someone who searches "alice" for a user registered as "Alice" should see "Alice", so results show the user's real capitalization.

Right now put stores each entry under the lowercased username as a pair of contact and pin. The original spelling is lost. Because find matches case-insensitively and then builds the UsernameSearchResult from its own username argument, the result echoes whatever casing the caller typed. The lookup works, but the name it reports can be wrong. I could lowercase the name in the result. That would be consistent, but it still would not show what the user picked. So I'll keep the registered spelling as a third element of the stored array and return it from find.

The pin check and the null-username path stay as they are, and a pin mismatch still returns null. The doc comment should say the result carries the stored username. A test should register "Alice", look up "aLICE" with a matching or null pin, and expect "Alice" in the result. It should also check that a wrong pin still returns null.